The test helper class TestApp resets only the UntilSP preferences singleton between tests. Other static state also outlives each test's application and leaks into the next test. EventBus still holds the pages of earlier tests as subscribers, and FileProvider still caches the data folders of earlier applications. The new end-to-end tests for browsing, the account and orders need a clean start every time. They also need to set up data on the test shop server, and read back what it holds, as a given user. Today they have no easy way to make a call like that outside the app's UI.

Right now the server set-up in TestApp starts the ShopServer and resets it. It then reaches into UntilSP by reflection and nulls its static "instance", because UntilSP keeps the preferences of the first application it was asked in. Robolectric builds a fresh application per test, but plain JVM statics survive between tests. The same problem affects EventBus, whose "defaultInstance" still has activities and fragments from earlier tests registered. It probably also affects the support-library FileProvider, whose static "sCache" maps authorities to path strategies bound to an earlier application's folders. Stale subscribers can receive events meant for the current test, and cached paths can point at a directory that no longer belongs to the running application.

I'll add a small clear(type, field) helper instead of copying the reflection block three times. The fields don't all take the same reset. Nulling the EventBus default instance is fine, because getDefault() recreates it lazily. sCache, however, is probably a final HashMap that FileProvider uses directly, so setting it to null would likely break it or fail outright. The helper therefore checks whether the field's type is exactly java.util.HashMap and clears the map in that case, and nulls the field otherwise. That check is deliberately narrow: a field declared as Map rather than HashMap would fall through to nulling. I'll keep the existing catch of IOException and ReflectiveOperationException, so a renamed field after a library upgrade fails loudly as an IllegalStateException.

The second need is a direct server call for the tests. I'll add call(token, method, path, params...), which takes params as alternating name/value pairs. It puts the token in the Authorization header. For GET it builds a query string. The names and values are appended without URL-encoding, so tests should pass simple values or accept that. For other methods it sends a FormBody. It parses the reply with Gson and asserts that "code" is 200, with the body text as the failure message, then returns "data". An odd number of params would throw an index error, which is acceptable for test code. It uses a plain new OkHttpClient rather than the app's client, so that set-up calls don't depend on the app's own networking or interceptors.

Tests should pin down that a second test in the same JVM doesn't see EventBus subscribers from the first one. They should also check that FileProvider URIs resolve against the current application's files. Finally, a set-up call through call() should appear in the UI, and a UI action should be readable back from the server through it.